The fans screen's view model is injected with a follow repository, but what a tapped fan needs is the user's profile, to open either the mini profile inside a broadcast or the host app's profile outside one. The fans screen should get its profile data from the SNS profile repository so that opening a fan's profile works against the current data layer.

At present FansViewModel_Factory holds a Provider<FollowRepository> named followRepositoryProvider. It takes it in its constructor alongside the leaderboards, config, features, video and logger providers. The view model now takes an SnsProfileRepository in that second constructor slot, and it uses that repository to resolve the tapped fan before emitting openProfile or openHostAppProfile. So the factory's second provider has to become Provider<SnsProfileRepository>, and its import has to switch from FollowRepository to SnsProfileRepository. Otherwise the factory hands the wrong type to the constructor.

I keep the field name followRepositoryProvider. Renaming it would be tidier, but the change is only about the type, and the order of parameters is what matters for the view model's constructor. The other providers keep their types. Anything else that builds this factory, or binds FollowRepository only for the fans screen, probably needs a look so that an SnsProfileRepository binding is available in the graph. A test should check that the factory builds a FansViewModel from an SnsProfileRepository provider, and that tapping a fan uses that repository to open the right profile both with and without a broadcast id.